In the Facebook login plugin code, the field holding the SDK's CallbackManager is called loginManager. That is easy to confuse with the SDK's LoginManager singleton, which is used right beside it. Rename the field so readers can tell the two apart, with no change in behaviour.

FacebookLogin keeps one CallbackManager for the life of the process. It creates it in the private constructor, passes results to it from onActivityResult, and hands it to LoginManager.getInstance().registerCallback. The field is named loginManager, so registerCallback reads as if one login manager is passed to another. Anyone working on the result flow can mix up the callback sink with the SDK's LoginManager. Naming the field callbackManager matches its type and what it does. A comment could explain the old name instead, but the name would still mislead at every use, so renaming is better.

The field is public. Other code, such as the plugin's method handler or an activity forwarding results, may read FacebookLogin.getInstance().loginManager, and I still need to search the project for that. Nothing changes at runtime: it is the same instance, created once and used in the same places. So no new test is needed. The existing login flow should still deliver onSuccess through the registered callback, and the project must still compile.